The live chunk callback is out of step with the rest of the live pipeline. It still uses the old logger and old names for the session's text buffer and interim setting, so it probably no longer builds against the current session. Update it to the current logger and session API while keeping its behaviour the same.

The callback runs in a fixed order. It clears `flushPending` and releases the wake lock first, so that happens on every path. Then it logs the timing and the character count. If the session is no longer `service.session`, it drops the chunk. Otherwise it appends non-blank text to `session.speechBuffer` through `addChunk`. When the append succeeds, it publishes the last segment as a final caption. It schedules an LLM prompt only when `interimEnabled` is false. The logic is fine; the names it depends on are out of date. The live callbacks are moving from `Xd.Logger` to `logging.Logger2`, and the prompt callback gets the same switch. The session's buffer is `textBuffer`, with `add(text, chunkEndMs)` and `last()`, and the interim flag is `liveInterim`. `LiveSession` also needs a mutable `flushPending`, which this callback resets. It also needs `partialText` and a `translationEnabled` derived from the engine's caption channel, which the prompt callback uses.

I could add alias properties on `LiveSession` for the old names. I'd rather update the call sites, so the session doesn't carry two names for one thing. The early reset of `flushPending` and the wake-lock release must stay ahead of every branch. Tests should pin down four cases. A chunk for an ended session still clears `flushPending`. Blank text, or an `add` that returns false, publishes no caption. No prompt is scheduled when `liveInterim` is on. A prompt is scheduled when it is off.